The Koin modules register their feature stores under the project's own store types. OrderDetails, MegaMenu, Payment, Fundraising and LandingPage use StateStore2, and CanceledOrder uses MviStore. Callers that want a plain MVIKotlin Store cannot resolve them, and the factory functions return those wrapper types rather than the MVIKotlin Store. Each store should be bound and returned as the MVIKotlin Store type, with the named qualifiers such as "OrderDetailsStore" and the required payload parameter left as they are.

In this module the "OrderDetailsStore" BeanDefinition is built with Reflection.getOrCreateKotlinClass(StateStore2.class) as its primary type, together with a named qualifier and a factory lambda that calls createOrderDetailsStore. That function is declared to return StateStore2. Koin indexes the definition by primary type plus qualifier, so a lookup for com.arkivanov.mvikotlin.core.store.Store under that name finds nothing, even when the qualifier matches. The fix is to import Store, use Store.class as the bean's primary type, and declare createOrderDetailsStore to return Store. The qualifier, scope, Factory kind and empty secondary-type list stay as they are, and I also update the comment that names the lookup type.

Adding Store as a secondary type and keeping StateStore2 as the primary would leave callers on the old type working. But the other store modules are moving to Store as the primary type too, so a one-off alias here would be inconsistent. Every caller that resolves by StateStore2 with "OrderDetailsStore" now needs to ask for Store, and I still need to look for those call sites. Whatever the function body builds has to fit the new Store return type, and I need to check that as well. A test should resolve Store named "OrderDetailsStore" with an OrderDetailsState.Payload as parameter 0 and get a new instance on each call, since the kind is Factory. Without the payload, resolution should still fail at elementAt.